The zoom buttons on the single-car map screen are wired to listener classes named CarNavClickListener and CarTrackClickListener. These actually just zoom the map in and out. The misleading names make the wiring hard to read and easy to break. Each listener should be named for what it does.

In ShowOneCarMapUI.initControlEvent, zoomInButton gets a CarNavClickListener and zoomOutButton gets a CarTrackClickListener. Going by their doc comments, those classes only call zoomInMap and zoomOutMap on the activity. They have nothing to do with navigation or tracks, so anyone reading this screen is misled. I'm renaming the classes to CarZoomInClickListener and CarZoomOutClickListener instead of adding new classes and leaving the old ones unused. That keeps a single implementation per button and changes no behaviour: the bodies and the constructor that takes the ShowOneCarMapUI stay the same.

HistoryTrackMapUI has the same problem on its zoomOutButton, which uses ClearTrackClickListener, so I'm renaming that one as well. Its zoomInButton still uses PlayTrackClickListener, and that probably needs a look too. Any other reference to the old names has to be updated, or the build fails. A quick check is that tapping each zoom button still zooms the map in the right direction.